Several activation tests repeat the same three steps to get past step 3 of the registration flow. Each one taps Next, confirms the self-service dialog with Yes, and then picks up the activity that opens. This copy appears in at least four tests, so any change to how step 3 finishes has to be made in every one of them. The tests should reach the screen shown after registration in one readable step. The assertions after that point should be left exactly as they are, so the tests check the same behaviour as before.

Four tests in ActivationTest end step 3 the same way. They are the registration-code test, the no-PIN security code test, the challenge/menu test, and the set-PIN test. Each calls click(step3, R.id.nextButton), then press(DialogInterface.BUTTON_POSITIVE), then next(step3). The only difference is what happens to the resulting Activity. Two tests only check its type with instanceof. The other two store it and keep using it, to read the OTP text length or to drive the SetPinActivity. The file already has small helpers like step3 that return the activity the flow reaches. This repeated sequence is the natural next one to pull out.

I'll add a private static helper that takes the step-3 activity, performs those three actions in the same order, and returns what next(step3) gives. It goes beside the existing step helpers and gets a short doc comment saying it answers Yes to self service. I'm not giving it a parameter for which dialog button to press. Every caller confirms with BUTTON_POSITIVE, and a single-purpose name reads better in the tests than a generic "advance" with arguments. In the registration-code test, the clipboard assertion has to stay before the helper call, because it checks step3's state before moving on.

No production code changes. The tests should pin down exactly what they did before. The registration-code test still expects SetPinActivity, and the no-PIN test still expects a DisplayOTPActivity whose otpTextView text is 8 characters long. The challenge test still expects OTPMenuActivity, and the set-PIN test still gets the empty-entry alert message when OK is clicked. If any of these changes result, the helper has changed the order of actions or the activity it returns.